When seeking ends, the play screen sends its stream address lookup and its authentication request together. The address callback checks that the first returned entry has a usable url but then reads the entry at the guide page's `pos`. If `pos` is not 0, playback picks the wrong entry or fails. It should use the entry that was checked.

Inside the `freeFollow` callback, the guard checks `freeFollowBean.data.get(0)`: the list must be non-empty and that entry's url must be non-empty. The branches after it index the list with `pos`, which here is the activity's guide page field, and that field has nothing to do with this response. Whenever `pos` is not 0, the branches can read an entry the guard never looked at, or run past the end of a one-element list. The callback can also finish before or after the authentication callback, so relying on shared activity state here is fragile anyway.

The smallest fix is a local `final int pos = 0` at the top of `onDataLoaded`. It shadows the field, so every branch reads the entry the guard checked and none of their bodies needs rewriting. I considered replacing each `pos` with a literal 0, but that touches many lines and invites a missed spot. I also update the comment to say that the branches now read the checked entry. Other callbacks that read `pos` probably have the same mismatch and still need a look. A test should return a single entry while the guide page sits on page 2, and expect that entry's url to be used with no index error.